The TV show detail screen has naming that makes it harder to read and maintain. The adapter for the "similar" shows list is called as if it held movies, even though it is a TV adapter and fills the similar TV shows section. The local that holds the number of seasons from the show info response is also misspelled. Someone reading the code could wrongly think movie data is involved, and the typo makes searching awkward. Please clean up these names so they match what they hold. Nothing the user sees should change.

In the TV show detail activity, the field `similarMovieAdapter` is declared as a `SimilarTVAdapter`. It is created with `new SimilarTVAdapter(this)`, attached to `binding.similarList`, and later filled with a list of `TVShow` objects parsed from the similar results. The name looks left over from a movie screen and does not fit what the field holds. In the `getTvShowInfo` callback there is also a local `totalSeaosn`. It starts at 1, takes its value from `number_of_seasons`, is copied into `finalTotalSeason`, and is passed to `getTvShowSeasons`. The misspelling is only a readability problem, but it shows up in several places.

I'll rename the field to `similarTVAdapter` and the local to `totalSeason`. The new names follow the adapter's type and the JSON key, so they need no explanation. I could instead change the adapter type or pull the similar handling into a shared movie/TV helper, but that would change behaviour and go beyond a naming fix. A plain rename changes no logic, and the compiler catches anything I miss.

These identifiers appear in several places, and each one needs updating. The field appears at its declaration, where it is created, in the `setAdapter` call, and in the `updateItems` call inside the similar-shows callback. The local appears at its declaration with default 1, where `number_of_seasons` is assigned, in the `final int finalTotalSeason` copy, and as the argument to `getTvShowSeasons`. The comments above the local and the final copy still describe the behaviour correctly without naming the variable, so they can stay as they are.

I need to keep the fallback to 1, because if parsing throws before `number_of_seasons` is read, the seasons request still has to go out for one season. I also need the `final` copy, because the inner anonymous callback cannot capture a reassigned local. Renaming touches neither of these. The field has package access and the local is confined to its callback, so nothing outside this package should depend on them. It is still worth checking whether any layout or resource refers to them, though that is unlikely for a field and a local.

Since behaviour is unchanged, a test is mostly a guard against regression. It should load a show whose info has a known `number_of_seasons`. It should check that the season request uses that count and falls back to 1 when the info is malformed, and that the similar list gets the parsed `TVShow` items when results exist and is hidden when they are empty. A successful build also confirms that no old reference is left.